Creating the schema on SQLite fails for classes with one-to-many fields. The generated statement tries to add a foreign key constraint to an already existing child table, which SQLite rejects. The cascading delete between parent and child rows is still needed. Also, when a many-to-many target class is built, its own one-to-many relations are silently dropped and should be kept.

For each DatabaseOneToMany column, the builder currently puts together an ALTER TABLE … ADD CONSTRAINT FK_… FOREIGN KEY … REFERENCES … ON UPDATE CASCADE ON DELETE CASCADE string on the target table. SQLite can't add a constraint to an existing table, so that statement fails. I'll route it through SqlUtil.createFK, passing the child table, the child column, the parent table and the primary key column. The delete cascade is then expressed in a form SQLite accepts, probably a trigger. I still need to check that createFK exists with that argument order and what it emits, since update cascading may not carry over.

A second bug sits in the many-to-many path. After the target's back-reference column is removed, every remaining column of the target builder gets setReference(false). That also wipes its one-to-many fields, which are not columns of its table, so their foreign keys never get generated. Those fields should keep their flag and only the others should be cleared. A test should build a many-to-many pair where the target also has a one-to-many field. It should check that the generated SQL runs on SQLite, that deleting a parent removes its children, and that no relation table back to the source is created.